Running external commands works two ways today: the macOS preferences reading, writing and deleting code passes the command as loose arguments, while the disk-image code passes an array plus a timeout. I want one consistent way to call the command helper across the codebase, with no change to how preferences behave.

Right now `nacti`, `zapis` and `smaz` call `prikaz` with the program and its arguments as separate strings. `zapis` spreads `parametry(v).toTypedArray()` into that list. The disk-image code already wraps its command in `arrayOf(...)` and names a timeout. I am settling the helper on that single form: the command as one array, and the timeout parameter renamed to the Czech `sekund`. The vararg call sites then stop compiling, so each one wraps its command in `arrayOf`. For `zapis` the spread goes inside `arrayOf`, which keeps the argument order unchanged. I am not keeping a vararg overload next to the array form, because two entry points is exactly the inconsistency I am removing.

The behaviour has to stay the same. `nacti` still returns an empty map on a nonzero exit. `zapis` still raises an error carrying the first 120 characters of the trimmed output. `smaz` still ignores the result. The test harness calls `prikaz` with `/usr/bin/defaults delete` in the same way, and it needs the same wrapping. These preference calls pass no timeout, so they rely on the helper's default, which I should probably check. A test should confirm that the preferences write-and-read round trip still works against a cleared test profile.